KindedDelegate does not build against the rest of the app. It refers to a coupon-section action class and an exchange-point action class whose names match nothing in their packages. Those spots include the two coupon confirm dialogs' positive buttons, the age-verification dismiss action, and the exchange-point item action. The delegate should use the callback types the coupon section and exchange-point tab packages actually provide, so the module compiles again. Each dialog, the verify-age flow and the item action must keep the same targets, arguments and behaviour mode they pass today.

KindedDelegate wires several UI actions to small callback objects. Two coupon confirm dialogs are built with ConfirmDialog.builder, and each gets a positive button backed by a CouponSectionAction. That action takes the CouponSectionFragment, the item object and a mode integer: 1 for the first dialog and 0 for the second. The age check in the view model path creates another CouponSectionAction with mode 2. It runs only when account2 is non-null and getAge() is greater than 20, and the action becomes the VerifyAgeDialog's dismissAction. onItemAction casts target to TabExchangePointUsedViewModel and builds an ExchangePointAction from the view model, the position and 1, before it reaches the ralveZoManager client.

The problem is that CouponSectionAction and ExchangePointAction are not the names of the callback classes in jp.co.dallano.koshiki.ui.list_home.coupon.section and jp.co.dallano.koshiki.ui.list_home.exchange_point.section.tab. As far as I can tell, the callback types those packages really provide are SectionCouponCallback and TabRalveZoCallback. Every use in this file stands on the two wrong names, so the delegate cannot resolve them. Related files are having the same kind of fix: references move to the real binding, LiveData field and library types.

I will switch the imports and all four construction sites to SectionCouponCallback and TabRalveZoCallback, and keep the arguments exactly as they are. That means fragment, obj and the same mode for the coupon cases, and viewModel, position and 1 for the exchange-point case. Another option would be to add classes under the old names in those packages. That would create a second copy of the behaviour next to the existing callbacks, and the two could drift apart. Pointing the delegate at the types that already exist keeps one implementation.

Before this goes in, I need to confirm a few things. The constructors of SectionCouponCallback and TabRalveZoCallback must take these argument shapes, a fragment plus an Object plus an int and a view model plus two ints, and the integer kinds must mean the same things. That includes 0, 1 and 2 on the coupon side. Both types also have to fit where they are used. setPositiveButton must accept SectionCouponCallback, and VerifyAgeDialog.dismissAction must accept it too, which probably means it implements the Runnable-style interface those slots expect. Nothing else in this file changes, including the negative buttons with ActionRunnable(7), the dialog resource ids and the age threshold. Other callers of the old names elsewhere in the project still need a look.

Tests should cover four things. The first confirm dialog's positive button must run the coupon callback in mode 1 and the second in mode 0. An account with an age above 20 must show the "dialog_verify_age" dialog, and dismissing it must run mode 2. onItemAction must hand TabRalveZoCallback the tapped position with kind 1 when ralveZoManager is present. A plain compile of the module is the first check.